The slider setup in the plan screen's banner response handler calls the image slider library through unclear names: single-letter methods like a(), and nested types like d_2.c_2, SliderLayout.b_2 and SliderLayout.a_2. Nobody can tell which call sets the image, which sets the error drawable, or which registers the click handler. It also ties the code to names that the library's documented API does not use. Please make this handler use the library's real, readable API, with the same slider behaviour. The same cleanup is under way in other screens.

Right now, when the JSON array of slider entries arrives, the listener stores each name and image in fragment.sliderImages. It then loops over every key and builds a DescriptionSlider for each. On each one it calls a() several times with different argument types: the stored image, DrawableIds.slider1, a d_2.c_2.CenterCrop value, a SliderImageClick, and a new Bundle. Next it fetches the bundle through a no-argument a() and puts the "extra" caption in it. If sliderName is empty, that caption is the perfect_gym_solution_m string. Finally it hands the slider to topSlider.a(). The layout then gets a transformer, an indicator, a custom animation and a SliderPageListener through equally opaque names, plus a 6000 ms duration.

The trouble is that every meaning hides behind overload resolution. I have to map each call to its real intent. The image value becomes image(), and the drawable id becomes error(). The scale type goes through setScaleType() with BaseSliderView.ScaleType.CenterCrop. The click handler goes through setOnSliderClickListener(). The bundle calls become bundle() and getBundle(). Adding the slider is addSlider(), and the page listener is addOnPageChangeListener(). On the layout side, b_2 is SliderLayout.Transformer, a_2 is PresetIndicators, and the animation class is Animations.DescriptionAnimation. The other screens use the same mapping: PlanFragment, MainActivity and the trainer banner callback. I'm keeping Accordion, Center_Bottom and 6000 ms unchanged, along with the empty-name fallback and the order of bundle() before getBundle().

I'm swapping in the library's own names rather than wrapping the old calls in helpers. A wrapper would keep the confusing layer alive, and the sibling files are being converted directly. Some things still need a look. SliderImageClick and SliderPageListener must implement the library's click and page-change listener interfaces under their real names. DescriptionSlider must extend a slider type that exposes image, error and the bundle methods. If the image values in sliderImages are URL strings, image(String) has to exist. The import of BaseSliderView replaces the old d_2 import.

A test should check several things for a response with entries: one slider per stored key, each with CenterCrop scaling and the slider1 error drawable, and an "extra" caption equal to the name, or the default string when the name is empty. It should also confirm the layout gets the Accordion transformer, the Center_Bottom indicator, DescriptionAnimation, a 6000 ms duration and a registered page listener.